Some code outside PictureCleanActivity needs to read or adjust its header, bottom bar, title bar and content frame views. Today it cannot, because these views are private. The duplicate-image list screen has the same problem with its action view and colour frame. Those views should be reachable from outside their activities.

PictureCleanActivity looks up headerView, bottomBar, titleBarLayout and contentContainer as private lazy findViewById properties. Because they are private, nothing outside the activity can get at them. I want other code to touch these views, probably fragments or helpers tied to this screen. The simplest route is to drop the private modifier so each one becomes a public lazy val. I prefer that to adding accessor methods or passing the views through callbacks, since the lazy properties already act as getters.

Only these four become public. Toolbar, appBarLayout, recycleBinButton and placeholderView stay private. DuplicateImageCleanFileListActivity gets the same treatment for actionView and colorFrameLayout. There is one edge case to keep in mind: these are lazy lookups, so calling them before setContentView returns null or caches a bad value. Outside callers must wait until the layout is inflated. I still need to check the new call sites for that timing. A test should reach each property from outside once the activity is created and assert that each one is a non-null view with the expected id.